The cast helpers in the JsonCasts object (to boolean, char, double, float, int and long) each copy the incoming value into a local `str` right after checking that it is a String. They then work only through that copy. The alias adds nothing, because Kotlin already smart-casts `value` inside the `is String` branch. It also makes readers wonder whether the copy matters. The helpers should work directly on the smart-cast value and stay clean. Behaviour must not change at all: the same inputs give the same results and the same nulls.

Each helper in JsonCasts has the same shape. It handles numeric or native types first. Then, inside `if (value is String)`, it does `val str = value` and uses `str` for the rest of the branch. In the boolean cast, the empty string, "null" and "NULL" give null. "true" in any case and "1" give true, "false" in any case and "0" give false, and then "Y"/"y"/"T" map to true and "F"/"f"/"N" to false. The char cast returns null for an empty string and the single character for a length-one string. The double, float, int and long casts return null on empty, "null" or "NULL". They strip commas unless the first comma is at index 0, then try to parse.

The `str` alias does no work. `value` is a parameter, so it is a stable val and Kotlin smart-casts it to String inside the branch. `str` just holds the same reference under the same type. So the plan is to drop each `val str = value` and use `value` in its place. That is a textual rename within each branch. I'm not changing the comma rule or the literal set, and I'm not merging the number parsers into a shared helper, even though the duplication suggests it. That would be a bigger change with its own risks, and this task is only about the alias.

The one thing to be sure of is that the smart cast still holds everywhere `str` was used. It does, because nothing reassigns `value` and there are no lambdas that capture it in a way that breaks the cast. The `target` expression in the number casts still picks between `value.replace(",", "")` and `value` itself. The try blocks still parse `target`, so the parsing paths keep the same input. Code after the string branch, such as the Log.d fallback in the char cast, already uses `value` and stays as it is.

Nothing outside this object needs to change. The public signatures stay the same, and only local variables inside the function bodies go away.

Tests should pin down the behaviour as it is, so any slip in the rename shows up. For the boolean cast: "", "null", "NULL" give null; "TRUE", "1", "y", "T" give true; "False", "0", "f", "N" give false. Lowercase "t" and "n" should reach the fallback rather than map to a value. For the char cast: "" gives null and "a" gives 'a'. For the number casts, "1,234.5" should parse as 1234.5 for double. A string with a leading comma such as ",5" should give null for the double cast, as its comment states. For the float, int and long casts I should check what the same inputs give now and then assert that they match after the change.